On the prompt page, a request type 21 runs its own query and fills the one-page report records in the session, even when the application access check does not pass. It also ignores the per-user row restrictions. It should behave like the normal report query.

Today, when attr.requestType is 21, setMapdata does several things unconditionally. It turns details off and the subtotal on, builds sqlstmt_d from getInitSql2 and adjusts it with changeForPrompt. It then runs queryList, which stores the records in the session under sesKey. Two things are skipped along the way. The result of appSec(req, _library, _appName) is never consulted. CheckSecureBy is never applied to sqlstmt_d. So the prompt-page totals can include rows the user would not get from the main report path, where these calls are probably already made.

I'll require appSec(...) to equal "OK" before entering the block. If it doesn't, the session key is still cleared to null, so no rows linger. Inside the block, I'll call CheckSecureBy(req, sqlstmt_d, attr) after changeForPrompt and before setSystemValues and queryList. That way the restriction applies to the final statement. The same edit is needed in every report servlet with this type-21 block.

Tests should cover both sides. A failing appSec should leave the session attribute null. A user with restricted access should see only the rows they are permitted.